The job test for the voice-room owner (job 32) covers opening a room, staying in it across a reconnect, and closing it. It does not yet cover the owner muting a guest's seat. Requirement 607 lets the host tap an occupied seat and pick 静音麦位 from a sheet, then later lift it with 解除静音. Nothing checks that the sheet offers the right word for the seat's current state, that it closes after the choice, or that the seats redraw once the server applies the change. We want that round trip exercised end to end, with a screenshot of the unmute sheet.

In VoiceRoomCreateJobTest, B enters A's room and goes on a seat through the anchor's InSpeakingCmd. The test waits until AnchorRoomManager sees B in the seats and then goes straight to truth-or-dare. That point, with B seated and before the game starts, is the natural place for the 607 check. It needs no new setup and fits the class's Job 32 description, which I'll extend to mention it.

The flow is three sheet openings. The first offers 静音麦位 and I tap it. The second, once B's seat is muted, offers 解除静音 and I tap it. The third offers 静音麦位 again and I cancel with 取消. Before each tap I have to wait for the seat info's voiceStatus to reach the expected value, which alternates 0, 1, 0, so i % 2 is enough. I also have to wait for the speaking_recycler item animator to finish. Otherwise the click can land on a view that is mid-change or about to be replaced, and the sheet would show stale words. Inside the wait I call RoomListJobTest.drawScreen() so that layout actually runs. Locating B's seat view by nickname already exists as seat() in VoiceRoomJobTest, but it is private, so I'll make it package-private rather than copy it. It also checks for null, which I include in the wait condition.

After each choice I wait until the offered word is gone, which confirms the sheet closed. I take the screenshot on the second pass, the unmute sheet. Ending with 取消 leaves B's seat unmuted, so the truth-or-dare part that follows starts from the same state as before. Probably it also checks that cancel doesn't change anything, though I don't assert that the status stays at 0 afterwards.

Edge cases are mostly about timing. The server may take a moment to confirm, and the seat list may rebind, so every step waits on the model state plus a settled animator rather than sleeping. The test should pin down that each sheet's wording matches the seat's voice status and that each choice closes the sheet.